Two view helpers misbehave. An aspect-ratio image view whose target id matches no ancestor crashes once its ancestor search reaches the window's root, and should just stop there. The column grid layout manager also changes its span count each time it is re-attached; attaching again should give the same count.

In `AspectRatioImageView`, the ancestor walk casts `getParent()` to `View` at every step. Inside an activity, the topmost parent is a `ViewParent` that is not a `View`, so an unmatched `targetView` id ends in a ClassCastException rather than a null that ends the loop. The fix is to treat a non-`View` parent as the end of the search. The test attaches the view under a content view, gives it `@android:id/list` as a target that no ancestor carries, and checks that `measure` returns without an exception.

In `ColumnGridLayoutManager`, the overridden `setSpanCount` records `columnCount`. Both `onAttachedToWindow` and the global-layout listener call it with the calculated span, so the configured base is overwritten and the next calculation starts from the enlarged value. Those two places should call the superclass setter so that `columnCount` keeps the configured count, and the override's comment has to be updated to match. The test attaches a second time and checks that the span count is still the same `best` value.